Filling default values from a multi-value reference whose referenced records have all been deleted fails outright. Instead, the fields that depend on that reference should simply be left unset, as they are for an empty reference, while all other mapped fields still get filled.

In the branch for multi-value references, once sPks is non-blank, the code calls refBillProp.loadRefBillObjects with the primary keys and the nested field name. It then takes refDynObjs[0] without checking the result. If none of those records loads any more, because they were deleted, the array is empty and indexing fails. That aborts the whole calculation, so unrelated targets such as applicant are lost too. I want the same outcome as an empty reference, where the targets are left out of resultMap entirely. They should not be put in with a null value. So I take the first element only when the array is non-empty, and I guard the put inside the targetFields loop. Skipping the whole block would also work. Keeping the loop with a null check stays closest to the current shape.

A test should mix a multi-reference mapping whose records are gone with a plain field mapping. It should assert that applicant is still 2 and that the title key is absent, not merely null.